The network classes wrap every access to Main.instance.SystemModel in an explicit cast to SystemModel, and similar redundant casts appear elsewhere. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In NetworkEth, both the constructor and the later lazy lookup of m_Cluster call getElementByName through ((SystemModel) Main.instance.SystemModel). The ECU registration loop calls getEcu through the same cast. The cast is noise and probably left over from when that field was declared with a broader type. Now that SystemModel can be reached without the cast, I can drop it. The outer cast to EthernetCluster stays, because getElementByName still returns a general element. The null checks on m_Cluster and on the looked-up Ecu stay unchanged. So a missing cluster is still retried later, and ECUs the model does not know still stay out of m_ConnectedEcus.

The same pattern appears in NetworkLin, NetworkCan and NetworkJ1939, including the findAllReferences calls. I am cleaning those up together, along with redundant casts in SystemModel on getValue and getShortName. This is purely a compile-time change, so existing network tests covering cluster lookup and ECU connection should keep passing. A build without cast warnings is the real check.